When the pass purchase screen is opened for the Seoul pass without a product type, it should land on its own route: the Discover Seoul Pass screen. That screen should have its own title, list the products, and send the chosen product's buy button to the payment summary. Today the test forces the type to "DSP" and expects the Busan pass title. It should instead cover the plain Seoul entry, so the Seoul flow is pinned down and cannot silently fall back to the Busan page.

The test currently builds the intent with `createIntent(app, "seoul")` and then adds a `"type"` extra of `"DSP"`. It waits for `productsState` to succeed and asserts that the product ids are exactly 1, 2 and 3. It then waits for the text "Visit Busan Pass" to appear before clicking buy on the first product. So it only exercises the VBP_PURCHASE page, even though the activity now has a Seoul pass screen. That screen is `SeoulPassScreen`, with its `briveVanState` steps, titled by `R.string.common___discover_seoul_pass` through `ScanScaffold`. I want the test to reach that screen the way a user does: opened for Seoul with no product type. That is the DSP_PURCHASE route.

I drop the extra and look up the title through `getString` instead of a literal, so the test follows the string resource rather than one locale's wording. I also drop the hard-coded id list. The Seoul route may draw on a different product set than the forced DSP path, and the meaningful check is that the first product's name appears under the Seoul title. Pinning specific ids would tie the test to fixture data rather than behaviour. The class comment should name both routes. I should still check that the step shown while `briveVanState` is null actually renders `PassProducts` with buy buttons. Otherwise `clickBuy(purchase, 0)` has nothing to click.

The rest of the flow stays as it is: the buy button leads to `PaymentSummaryActivity`, the PIN-confirmed order on /api/v2/pass/order is paid from the card, and the user's passes open. The test should pin down three things: the Seoul title shows with the first product's name, buy navigates to the payment summary, and the order completes.